When the backend answers a request with its "please log in" reply (code 10001), callers get `onFailed`, and they update the UI from it. That callback has to arrive on the main thread for GET and POST alike. A GET should report `OkHttpImplement.NOT_LOGIN` and open the quick login screen. A POST answered this way should report an empty message. Both should be pinned down by tests.

The existing test already checks the GET case: the error equals `OkHttpImplement.NOT_LOGIN` and `QuickLoginActivity` is started next. Nothing checks which thread `onFailed` runs on, and the POST path is not covered at all. OkHttp delivers its responses on its own worker threads. So the not-login branch in `OkHttpImplement` probably calls the callback straight from there in at least one of the two paths. I still need to read both branches to see where each failure is reported. The fix belongs inside `OkHttpImplement`: every failure should go through the main looper before reaching the callback. Asking each caller to hop threads would repeat the same work all over the app. The not-login reply for a POST also needs to be turned into an empty message consistently. I need to check that no other failure branch, such as a parse error on an envelope whose data is "null", still calls back from the worker thread.

In the test, the `Result` helper records `Thread.currentThread()` in `onFailed` and compares it with `Looper.getMainLooper().getThread()`. The existing GET case gets this thread check. A new case sends a POST to `CRASH_UP_LOAD` with a `CheckInput` body, after stubbing `/api/monitor/errorLog` to answer with the 10001 envelope and data "null". It asserts an empty error and main-thread delivery.